The reflective accessors in the parse-strategy and flat-byte metadata implementations (iGet, iHasItems, iSet, iInverseSet and their encrypted variants) each read the property id into a local variable, use it to decide whether to delegate to the superclass, and then cast the property and call getPropertyId() a second time for the switch. This is redundant and makes the dispatch harder to read. The local id should drive both the delegation check and the switch, so each method reads the id once. Behaviour must stay exactly the same.

In FixedWidthParseStrategyImpl, each reflective accessor already holds the id in propId and compares it against 1 to decide whether to hand off to the superclass. The switch below that check then casts i_property to IPropertyInternal again and calls getPropertyId() again. The guard and the switch should work on the same value, but the code reaches it twice, and a reader has to confirm for themselves that the two reads agree. The same pattern appears in FlatByteGenerateDataSourceOperationImpl (propId, threshold 6), FlatByteDefinitionImpl (propertyId, threshold 2), CharacterDelimitedRecordStrategyImpl (id) and HDFSFlatbyteExtensionImpl (propertyId), so I am applying one rule across all of them.

The fix is to switch on the local variable each method already holds. I am not extracting a shared helper or moving the dispatch into a base class. The guard thresholds differ from class to class, and each switch carries its own null and cast handling, so a shared abstraction would touch far more than a local read. Keeping each method's structure and case bodies as they are keeps the change small and easy to review.

Edge cases are minimal. The switch only runs once the local id has passed the guard, so it sees the same value the direct call would return. In iSet and iInverseSet the switch sits in the else branch of the guard or after its early return, so it only sees ids at or above the threshold, exactly as before. Default branches still throw the same IllegalArgumentException with the same message keys, for example the hasItems-on-non-collection error. The per-case rules are unchanged: null is refused for primitive-backed ids 1 to 5 in the fixed-width setter, and null is stored as "" in the CharacterDelimitedRecordStrategyImpl and HDFSFlatbyteExtensionImpl direct-field setters.

I should check that each local is declared from the same getPropertyId() call on the same argument, and that nothing reassigns it before the switch. Tests should pin down that get, set and inverseSet round-trip every local id, that ids below the threshold still reach the superclass, and that hasItems on a non-collection id still throws.